Several activities build their full-screen popups with a method called popupHeadWindowcll and keep the popup in fields named mHeadPopupclly and mPopupHeadViewy. The coin-records screen is one of them, and others include the cashier income, store info and works details screens. These names are unclear and hard to read. They also suggest a "head" popup that has nothing to do with what these popups show. I want the names to say plainly what they hold and do, and to be the same across these activities. The popups must behave exactly as they do today.

In MessageCoinActivity, tapping iv_coin calls popupHeadWindowcll. That method inflates popup_coin_details into mPopupHeadViewy and looks up re_popup, llt_popup_barber and iv_popup_back. It then builds mHeadPopupclly as a focusable, full-screen PopupWindow with INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, a BitmapDrawable background and outside-touch enabled. It shows the popup below tvPopup. The back icon's listener dismisses the popup and leaves the activity open.

Nothing is broken here. The problem is the names. "Head" does not describe a coin-details popup, and the trailing "cll"/"clly"/"y" fragments carry no meaning I can work out. The same trio of names appears in CashierIncomeActivity, StoreInfoActivity and WorksDetailsActivity. That makes it look like one shared concept when it is really a private popup in each activity.

I am renaming to mPopupView, mPopupWindow and showPopupWindow. The names are short, say what each thing is, and are used the same way in every activity so readers recognise the pattern. I also considered pulling the common PopupWindow setup into a shared helper, because the four methods are nearly identical. I am not doing that in this pass, because the anchors differ: tvPopup here, tv_popup, iv_back, and whatever the works screen uses. StoreInfoActivity's version also takes a phone argument. Folding these together would mix a behaviour-touching refactor into a pure rename.

Scope matters because the fields are private to each class. In each activity, every reference must move together. That covers the field declarations, the inflate and findViewById calls, the setters, the showAsDropDown call, the dismiss inside the click listener, and every call site. Examples are the iv_coin case here and the confirm-dialog lambda in StoreInfoActivity. The other activities probably have more dismiss calls in their listeners that also need renaming, and I should check any remaining files for leftover references before building. A missed reference shows up as a compile error, not a runtime bug.

Since behaviour is unchanged, the useful check is that the project compiles and the existing flows still work. Tapping iv_coin should open the coin popup anchored under tvPopup. The back icon, an outside touch and the back key should each dismiss it and leave the activity running.